When deleting an order fails because of a network error, or the server's reply cannot be parsed or has no "code" field, the screen gets no message at all. It just waits with no feedback. Users should instead see a "network error, please retry" prompt, so they know the delete did not go through and can try again.

Right now `run()` in DelOrderRunnable makes a blocking POST to `LinkConstant.ORDERREMOVE`, logs the reply and parses it into a `JSONObject`. Only the normal branches post to `mHanlder`. If `getJsonByPost` throws an IOException, or the reply is not JSON, or `getString("code")` throws a JSONException because "code" is missing, the catch blocks only print the stack trace. The handler is never told, so the UI is left waiting.

In both catch blocks I'll post a message with what 1 to the handler. Its payload is a `TiShiMessge` built through `JSONUtils.fromJson` whose message field holds the Chinese network-error text. Reusing an existing what code and the usual payload type probably lets the handler show it as a failure without a new case. That is probably better than adding a dedicated error code, though the handler's case for 1 still needs a look. I'll also update the two comments that say no message is sent. The sibling runnables get the same fix, each with its own what code and payload class, though some codes and classes are shared.

A test should make the client throw an IOException and also return a reply with no "code" key. In both cases it should check that exactly one message with what 1 arrives, carrying that error text.